The mall "more" image section crashes when one of its scene entries has no link URL. Entries without a URL should just render their icon normally, without the coupon corner badge, instead of taking down the screen.

In MallMoreImageModel, each scene entry's icon is loaded from ScenesBean.icon. Then ScenesBean.url.contains("coupon/index.do") is called to decide whether to run the coupon corner-badge logic. That logic reads RedDotMsgPreferencesStore.getMallRedDotIsShowed and adjusts iconFlag's layout params. When the backend sends an entry with a null url, the contains call throws a NullPointerException while the view binds. The cause is simply dereferencing a field that isn't guaranteed.

I'll add a null check to that condition, so a missing url is treated as "not the coupon entry" and skips the badge branch. I'm not going to substitute an empty string or change the bean, because that touches other users of the field. The icon handling before the check stays as it is. Other reads of ScenesBean.url in this file, such as click handling, probably need the same look. A test should bind an entry with a null url and assert that there is no crash and no badge handling, and check that a coupon URL still gets the badge.